The editor crashes in a few everyday situations. If no photo, or one that can't be decoded, sits in the selected slot, dragging the blend bar to zero kills the app. Picking a gallery photo that has no local file path, such as a cloud photo, crashes it, and so do a pick that can't be decoded and a pick made when no more layers fit. Saving a collage asks the media scanner to index the JPEG before the file is written, so the gallery can miss the picture or show it empty. The app should stay up, add no layer, and save pictures that the gallery then shows.

In the blend bar's onProgressChanged, every step decodes imagePaths[selectedIndex] again and passes the result straight to Bitmap.createBitmap. If the selected slot holds no path, or the file can't be decoded, BitmapFactory.decodeFile hands back null and createBitmap throws. When progress is 0, the listener also calls BlendFilter.apply on currentBitmap before it moves the bar back to 1. I'll decode into a local variable and set currentBitmap to null when that decode fails. In the zero branch I'll skip the filter call when the bitmap is null, but still move the bar to 1. That way the bar never rests on 0, even with nothing to blend.

Setting the bar to 1 calls the listener again with progress 1, so the non-zero branch also gets a null currentBitmap. I still need to check that this branch copes with null and shows the "touch on image first" hint rather than filtering it. A test should select an empty slot, such as index 3, and set the bar to 0. It should then assert that the latest toast is "Please touch on image first." and that the progress reads 1.

The save routine calls MediaScannerConnection.scanFile before it opens the FileOutputStream and compresses bitmap2. The scan can run before the file holds any bytes, so the gallery may index a missing or empty file. The fix is to write first and scan after. I'll wrap the stream in try-with-resources so it closes even when compress or flush throws. The old code only closed it on the success path. The scan call stays as it is, and savedPath is still assigned inside the array passed to it. A write failure is still only logged, and the scan then runs on whatever is on disk. The comment that says the scan comes before the write has to be corrected.

The gallery result handler trusts every step. The cursor query can return null or an empty cursor, and the DATA column is often null for a cloud photo. That null path then reaches decodeFile and createBitmap. A full array also throws on imagePaths[imageCount]. I could add null checks at each point, but there are too many of them: the cursor, the column, the path, the decode and the array bound. The addImage path probably already deals with this kind of failure by catching and logging. For the same behaviour on both entry points, I'll put the body of the pick in a try/catch on Exception and print the trace.

One edge case needs thought. If the failure comes after imagePaths[imageCount] and imageViews[imageCount] are assigned but before addView, those slots keep a stale entry. The view never joins the container, though, and imageCount is not incremented. The next pick overwrites that same index, so no visible layer appears. The pre-Jelly Bean branch still does nothing.

For tests, the pick case should send an Intent whose Uri has no file path and assert that the layer container's child count is unchanged. The save case would ideally check that the file exists and is not empty by the time the scan is requested.